The card deposit status screen still calls the old standalone utility helpers, while the rest of the app's fragments are moving to extension-style helpers. Its crypto and euro amount fields also go through a tint-toggle call when they should simply not show on this error screen. It should compile against the new helper style and keep the amount fields hidden.

CardDepositStatusFragment reuses the fragment_send_error layout. It pushes the title below the status bar by passing requireActivity() into getStatusBarHeight. It then runs animateTintToggle on the crypto_amount and euro_amount views. The util package is becoming extension functions. ConfirmationFragment, CardDepositSuccessFragment and SendConfirmationFragment all switch to forms like requireActivity().getStatusBarHeight(), disable() and hide(). This fragment has to follow, or it will break once the old signatures go away. I am not sure what animateTintToggle does beyond its name. On this error screen, though, the amount fields carry no meaning. ConfirmationFragment already hides views it does not need, moving from setViewVisible(..., false) to hide(). So I use hide() here as well rather than keep a tint animation.

The findViewById calls need an explicit View type argument, because hide() is an extension with no parameter to infer the type from. The message size, the colour and the margin arithmetic stay as they are. What hide() means exactly, gone or invisible, still needs a look, since it decides whether the layout reflows. A UI test should check that the title sits below the status bar and that both amount views are not visible.